The moving-average arrow chart cannot take part in point selection. When a point-select tool works on the chart, nothing lets it ask whether selection is possible, whether a line is under the pointer, or which rows the chosen lines cover. Clicking or dragging over lines therefore cannot pick out their rows. Users expect this to work as it does on other charts. They also expect the picked rows to show in the table view's statistics, so the chart's selection agrees with the rest of the view.

The chart already keeps the selection state a tool needs. It has the hovered lines and a focused line, and it has helpers for hover and selection that it uses elsewhere: selectInArea, toggleFocus, selectHovered, hasSelection and canBuildSeries. What it lacks is a surface the point select tool can drive. That means an active flag, a way to ask whether selecting is possible and whether anything is hovered, a rubber-band hover for drags, a commit for clicks, and a finish for the end of a drag. I am making those thin wrappers over the existing helpers rather than rewriting the logic. This keeps hover and toggle behaviour the same as today and lets the tool talk to this chart the way it probably talks to others. The shape of the tool's contract still needs a look.

After a click or a drag ends, the selection has to be computed again. If no line is selected, the selection becomes null, and in that case nothing is sent to the statistics. Otherwise I OR together each selected PathLayer's getSelection() into one BitSet, wrap it as a LineSelection, and pass the same bits to the table view's statistics. Lines can share rows, so a row covered by several lines appears once.

Tests should check three cases:
- A click on the focused line selects it, and a second click clears it back to null.
- A drag over two lines gives the union of their rows.
- The statistics receive that same set.